On the red packet send screen, the exclusive-recipient avatar appears as a faint, near-invisible square instead of a rounded picture. Many other avatar and icon views across the app show the same problem. Avatars should be clearly visible and drawn with their intended corner radius.

In the red packet send screen, avatarImage is passed AndroidUtilities.dp(12.0F) through setImageAlpha. That dp value is clearly meant as a corner radius. It goes into an alpha setter instead, so the image is drawn with a small, density-dependent opacity and square corners. The same wrong call shows up wherever BackupImageView avatars get a dp value: the history cell, mention cell, moment views, QR fragments, the floating avatar, and more. RobotListView even has a comment saying "A 27dp radius renders the avatar as a circle" right above a setImageAlpha call, which confirms what the value was meant to do.

The fix is to call setRoundRadius with the same dp value at every such site, keeping each existing radius. I won't clamp alpha or add a helper. The values never made sense as alpha, and the correct method already exists. I still need to check the files not covered here for leftover setImageAlpha calls that take dp values. Any setImageAlpha call that really means opacity must stay as it is. A screenshot check should show the avatar fully opaque and rounded at 12dp.